The login screen's sign-in code calls Firebase and EventBus through unclear one-letter method names: fetching the ID token, checking whether the task succeeded, reading the user's email, and posting login events. Nobody can tell what these calls do without digging into the libraries, and they probably don't build against the published SDKs. Please make the login flow use the libraries' documented method names. When a server login fails, the sign-out should go through the shared auth provider layer that the Google, Facebook and WeChat logins use. What the user sees must stay exactly the same.

Today `onResult` asks the Firebase user for a token with `firebaseUser.a(false)`, attaches a listener with `.a(...)`, checks `task.b()`, and reads the token through `task.d().a()` before calling `loginToServer`. When the server replies, the email is copied with `firebaseUser.g()`. The two login events are posted with `EventBus.a().c(...)`: `MyMeditationListChangedEvent` from a background thread after `saveMyMeditationToDB`, and `UserLoginStateChangedEvent` after `UserProxy.getInstance().login(user)`. On failure, `onLoginFailed` hides the loading view, shows the `welcome_login_lost` toast, and calls `AuthHelper.signOut()`.

The problem is that these one-letter names don't match the public API of Firebase Auth, Play Services Tasks or greenrobot EventBus. I could put a small wrapper around them, but that only hides names nobody understands. It is cleaner to call the documented equivalents directly. `getIdToken(false)` keeps the same no-forced-refresh argument. Then come `addOnCompleteListener`, `isSuccessful` and `getResult().getToken()`, then `getEmail()`, and `EventBus.getDefault().post(...)`. For sign-out I plan to call a static `signOutAll` on `AuthProvider`, which `GoogleAuthProvider` and `FacebookAuthProvider` extend. I still need to confirm that it exists and clears the Firebase session at least as fully as `AuthHelper.signOut()` did.

Behaviour has to stay the same. The success and failure branches stay as they are. `onLoginFailed` keeps its order of hide loading, toast, then sign out. `login(user)` still runs before the state-changed event is posted, so listeners see the logged-in user. The meditation-list event is still posted from the worker thread after saving. I'm not adding a null guard on the token or email. That would change behaviour, and this work is only about names.

The WeChat login helper has the same `.c(...)` posts and the same `AuthHelper.signOut()`, so it needs the same fix. The Google and Facebook providers also use one-letter SDK calls and should move to the documented names too, so the whole flow reads one way. Any remaining `AuthHelper` callers need a look. A test should check three things. First, a failed token fetch goes through `onLoginFailed` and signs out. Second, the saved user's email comes from the Firebase user. Third, `UserLoginStateChangedEvent` is posted only after the user is stored. The project must also build against the standard SDK artifacts.